The session callback on the shared base activities is now called onSessionSuccess. ActivateSummerBenefitActivity still overrides the old onSessionReady, so its override no longer matches the base. Nothing loads unless this screen handles the session result under the new name, as its sibling benefit screens do. Its comments should name the right callback too.

Right now ActivateSummerBenefitActivity overrides onSessionReady(currentSession). That handler reads the offerId extra from the intent and shows a generic error when the extra is missing, rather than calling the view model. onCreate inflates the binding into baseBinding().container and then calls requestSession(), so all loading depends on that override running. The base hook is probably now onSessionSuccess, and the other activities deriving from WhiteBaseActivity and LightBaseActivity are switching to it. Left as it is, this override would fail to compile, or at best it would never be called.

I'm renaming the override and keeping its body as it is, including the missing-extra path. I'm not adding an onSessionReady shim to the base, because the sibling screens are moving straight to the new name and one consistent hook is simpler. Two comments mention the old callback: the one on the offerId constant and the one before requestSession(). Both need updating so they stay accurate. The offerId key string stays the same. A test should launch the screen both with and without the extra once the session arrives, and check that the handler runs in both cases.